The settings button on the voice language picker should fade in along with the picker's slide. Instead, its icon stays invisible: the button appears, but its image is never shown. The button must end up fully visible, because users need it to reach settings.

In `animatePickerIn`, the code makes `settingsButton` visible and then calls `setAlpha(0)` so it starts transparent. The button is an `ImageButton`. If the field is typed as an `ImageView` or `ImageButton`, which I should confirm, the integer literal picks the deprecated `ImageView.setAlpha(int)` overload. That overload sets the image alpha on a 0–255 scale, not the view's alpha. The fade that follows probably animates the view's alpha, so the view becomes opaque while the drawable's alpha stays at 0. That explains the invisible icon.

The smallest fix is to pass a float literal, `0f`, so the call goes to `View.setAlpha(float)` and the whole button fades in together. Casting is not needed, and neither is switching to `setImageAlpha`. I'll leave the slide and translation logic alone. In `VoiceLanguagePickerActivityTest`, after the activity starts, the test should check that the button's `getImageAlpha()` is 255. That pins down that the image itself is never left transparent, whatever happens to the view alpha during the animation.